The sleep-rendering code in HealthSleepView uses vague local names. The parsed start date is called `date`. The de-duplicated detail list is `tempDetails`, and its loop flag is `isChange`, which is true when an entry is unique, not when something changed. The per-segment dates are `sd` and `ed`. Anyone reading or changing the de-duplication and segment logic has to work out what each name means. I want these locals renamed so they say what they hold, with no change at all to parsing, de-duplication, segment offsets or status mapping.

The method parses the overall start and end times with `format`. It shows both as HH:mm and keeps `startTimeStamp` as the zero point. Next it builds a de-duplicated copy of `details`. It seeds the copy with the first element, then for each detail it scans the copy and clears a flag when a matching `startTime` is already there, adding the detail only if the flag stays set. Each kept detail becomes a `SleepQualityView.SleepSegment`. Its start and end are whole minutes from `startTimeStamp`, and its type comes from a switch on `status`. The logic is fine. The names are the problem. `isChange` reads as the opposite of what it means, and `tempDetails` hides that this list is the result of de-duplication, not scratch space.

I'm only renaming: `date` to `start` so it pairs with the existing `end`, `tempDetails` to `uniqueDetails`, `isChange` to `isUnique`, and `sd`/`ed` to `segmentStart`/`segmentEnd`. The inner loop could break early on a match, or the whole de-dup could become a LinkedHashMap keyed on startTime. I'm leaving both alone. They change control flow, and the comments describe behaviour I want to keep exactly: the first entry per startTime wins, and list order is preserved. Mixing a restructure into a rename makes the review harder to trust. It is also worth a look whether `start` shadows a field or another variable in scope. In the lines I'm touching it doesn't clash.

Existing edge cases stay exactly as they are. An empty `details` still throws IndexOutOfBoundsException from `details.get(0)`, as the comment warns. The first element is still compared against itself in the first iteration and so isn't added twice. Statuses outside 1–3 still leave the segment type unset. Minute offsets still use integer division. All of these locals are confined to this method, so no other code needs updating.

A test should pin current behaviour so it shows the rename is neutral. Feed details with duplicate start times in mixed order. Assert that the segments keep the first occurrence of each start time, in original order, with the expected minute offsets and status-to-type mapping. Also assert that the fall-asleep and wake-up texts show the HH:mm of the overall start and end.